The account-hiding entry points on the interactor have inconsistent names and parameters across menu providers. There is `hideAccount` with an oddly capitalised `Id` parameter and `accountType`, and the other providers use yet another set of names. Call sites in the account hide menu should use the interactor's unified confirm-hide and unhide operations, with author-based parameter names, so every menu hides and unhides users through the same API.

Right now this provider calls `interactor.hideAccount` and `interactor.unhideAccount` with named arguments `Id`, `accountType` and `authorName`. The hide call also passes `statTarget`, and the unhide call deliberately does not. The interactor is being reworked around `confirmHideUser` and `unhideUser`, which take `authorId`, `authorType` and `authorName`. The question menu provider is moving to `confirmHideUser` with the same argument names, so the old calls here will probably stop compiling. I keep named arguments rather than switching to positional ones. Named arguments keep id, type and name from being silently swapped, since they are adjacent and similar.

The values stay the same: `data.author.id`, `type` and `name`, plus `statTarget` for the hide call only. I also reword the comment so it no longer refers to the old method name. The analytics logging before each call stays where it is. A test should check that hide forwards `statTarget` and author fields unchanged, and that unhide passes no stat target.